In the digital cheque issue flow (cheque menu, DigitalNorviRaActivity), the receivers step has an inquiry button that should look up a receiver's name from the national code (pichak/receivers-inquiry). Right now the name does not come back from the inquiry, so users have to type it by hand and may record a name that differs from the one the server holds. The inquiry should fill in the server's name for the code. The issue test should exercise this path instead of typing the name.

When the inquiry runs, DigitalChequeReceiversFragment builds a BelnotixReceiversIdModel list. Its id type comes from the text of buttonIdTypeName, only passed through normalizeDigits(). That text is the type's display label, not the value the receivers-inquiry request expects, so the server probably cannot match the receiver and the name field stays empty. The fix is to send BelnotixUtil.getIdTypeValue(...) of that label, the same helper that probably maps labels to values elsewhere. That is better than normalizing digits in a label that is not a code. I should still check that getIdTypeValue covers every label the type picker offers, including the one picked by the first item click in the test.

DigitalChequeIssueTest currently hides the problem. It sets "سارا محمدی" straight into layoutName's editTextValue and never presses the inquiry. I want the test to enter "0012345679" and click inquiryButton. It should then wait with BankUser.await on the compose rule until the name field reads "علی رضایی", which is the name the mock server should return for that code. I'm using BankUser.dialogText() as the failure message, so an error dialog from the inquiry shows up in the report. After that, layoutAdd adds the receiver as before.

The preview check also has to change. It now expects "علی رضایی" in place of the typed name, next to the deposit number, amount, due date and the signer "حسین کریمی". This shows that the inquired name carries through to the preview. The comment above the test should also mention that the receiver's name comes from pichak/receivers-inquiry. The mock fixture probably needs a receivers-inquiry entry for that national code, and I should confirm it exists.